The license manager has moved to a new package and its accessors have been renamed. The music library bottom sheet still imports it from the old location and reads the old feature flag, so it no longer builds. It should compile against the relocated manager and still show the music library only when the license includes that feature.

Today, in onViewCreated or a nearby setup path, the sheet imports FenriroLicenseManager from com.fenriro.sdk.core.license. It checks requireLicenseInfo().isMusicLibraryEnabled. If the flag is true, it adds MusicLibraryMainFragment under the "music" header. Otherwise it logs an error and shows an error fragment under the same header name, which updateHeader later reads back from the back stack. The manager now lives in com.fenriro.sdk.token.storage.license, and its license object is reached through getLicense() with renamed properties, here supportsMusicLibrary. Other callers are being moved the same way, such as the GarneRex view model, the captions checks and the effect player Koin module, so I should follow that pattern. Keeping a shim under the old name would leave two ways to reach the same state.

The branch structure and the header string stay as they are; only the import and the condition change. I still need to check whether getLicense() behaves like requireLicenseInfo() when no license is loaded yet, for example whether it throws or returns a default. A test should cover both cases: when supportsMusicLibrary is true, the main fragment is added to fragment_container; when it is false, the error fragment is added under the same header.